The reply screen for directive messages still converts its server replies through an older dialog helper from a separate package. Other screens use other copies of the same helper, with differently named conversion methods. Its login-error handler also still calls the session manager's clear method by an older name. I want this screen on the one shared helper and the current session-manager call, like the other screens. It should still fill the receivers, people, groups and reply lists and still log out correctly. Keeping several copies means each screen can behave slightly differently, and every fix has to be made more than once.

Today `ReplyChiDaoV2Activity` imports `DialogHelper` from `support.ui.dialog.common` and calls its `toList` wherever a reply's untyped data must become typed models. That happens in the `GET_PERSON_REVEICE`, `GET_PERSON`, `GET_PERSON_REPLY`, `GET_GROUP` and `GET_PERSON_EDIT` branches, and in the group-member handling that fills `selectedPersonIds` and each group's entry in `groupPersonIds`. Its `onLoginError` calls `Application.instance.sessionManager.clearSession()`, then opens `LoginActivity` and finishes.

The trouble is duplication. The screens I'm moving along with this one import helpers of the same name from `app.util.common.helper` and `alert.dialog.common.helper`, and one of them converts with `castList` instead of `toList`. The shared `app.helper.DialogHelper` holds the message dialog and a `parseList` that turns the data into a gson tree and reads it back as a parameterized `List` of the requested class. `RegisterScheduleMeetingActivity` is moving to `sessionManager.clear()` at the same time, so this screen should make the same call.

I'm renaming each call site directly, not adding a `toList` alias on the shared helper that delegates to `parseList`. An alias would keep two names for one operation, which is the inconsistency I'm removing. Rewriting the conversion inline in the activity would scatter the gson details again. The switch is mechanical: the arguments and the target classes (`PersonReceiveChiDao`, `PersonChiDao`, `GroupPerson`, `String`) stay exactly as they are.

Null handling needs a check. With `parseList`, a null input goes through `toJsonTree` as a JSON null, and `fromJson` probably returns null. The receiver branch still checks `receiverList == null` before the size test, and `GET_PERSON_REPLY` checks `replyPersonIds != null`, so both hold. The group-member path already substitutes an empty `ArrayList` when `list` is null, so `addAll` gets an empty list and the group is stored as empty. `selectedPersonIds` has no such guard, and whatever reads it later should tolerate null. I also need to look at whether the old `toList` treated numeric ids the same way. Gson maps hold numbers as doubles, so ids that come back as numbers and are parsed into `String.class` may read as "123.0". That could break matching against person ids if the old helper did something different.

Other callers have to follow. Any remaining screens that import the old helper packages or call `toList`, `castList` or `clearSession` need the same move. Once nothing references the old helper classes and the old session method name, those can go. `PersonExpectedViewActivity` also now takes its session from `Application.instance.sessionManager`, so I should confirm nothing else reads the old `session` field.

A test should pin down the conversion this screen relies on. A list of gson maps should become `PersonChiDao` or `GroupPerson` objects with their fields filled, and a list of strings should come back unchanged. An empty list should give an empty list, and null should give null. At screen level, an empty or null `GET_PERSON_REVEICE` reply should show `txtNoDataReceive` and hide the recycler, and an empty `GET_PERSON_REPLY` should end the send chain without saving. `onLoginError` should clear the session through the manager and open `LoginActivity`.